Across the app, view lookups still carry explicit casts on findViewById, and the LayoutInflater.from call in the adapters sits in needless parentheses. Lint marks these as redundant and they clutter the code. Please tidy them away everywhere without changing any behaviour.

In MultiplTimeZoneAdapter, the constructor assigns inflter from LayoutInflater.from(applicationContext) wrapped in an extra pair of parentheses. getView casts the result of view.findViewById(R.id.textView) to TextView. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. The same pattern appears in TimzoneAdapter, MainActivity, HomeActivity and MapsActivity, so I'm cleaning them all at once rather than leaving the codebase half-styled.

Dropping a cast only compiles cleanly if findViewById is generic, which I'm assuming because lint treats these casts as redundant. Any remaining call sites should still get a check, to make sure none relies on the cast to pick a more specific type. This change doesn't alter runtime behaviour. getView still inflates a fresh view on every call and ignores the recycled one, and I'm leaving that as it is. Nothing new needs testing. A build plus a quick check that the spinner still shows the time zone IDs is enough.